The monocode accounting screen routes activity results and permission callbacks on bare numbers: -99 for the "change data" result from the end-of-accounting screen, 4321 and 1234 for camera photos, and 4444 for the camera permission. The same numbers are repeated in the inventory and position-zones screens. Nothing ties them to the code that sends them, so one screen can drift out of step with another without anyone noticing. The lookup names are also unclear, and two comments are wrong: one about the stored JWT and one about manual search counting. I want the values named where they are defined and the comments corrected, with no change in behaviour.

Right now `onActivityResult` in this activity compares `resultCode` against a literal -99 to catch the end screen asking for changed data. It accepts a photo when `requestCode` is 4321 or 1234. `takePhoto` starts the capture intent with 1234, and `onRequestPermissionsResult` only reacts to 4444. InventoryActivity and PositionZonesActivity use the same literals. Each number is agreed between a sender and a receiver in different files, but nothing in the code says so. A reader can't tell that 1234 is the position-scan photo and 4321 the supervisor-help photo.

I'll refer to the owners' constants instead. The end screen's return code becomes `EndAccountingActivity.RESULT_CHANGE_DATA`. The two photo requests become `SupervisorHelpDialog.REQUEST_IMAGE` and `PositionScanDialog.REQUEST_IMAGE`, and the permission code becomes `PositionScanDialog.CAMERA_PERMISSON`. That spelling is odd, but I'll use the name as the dialog declares it rather than rename it here. Putting the values on the classes that own them is better than a private companion in each activity. A local copy would just repeat the literal, and the drift I'm worried about would still be possible. The same substitution goes into InventoryActivity and PositionZonesActivity. The camera request with code 10 becomes `AICameraPicker.CAMERA_PERMISSION_CODE`, and that activity's cancelled check uses `Activity.RESULT_CANCELED` instead of 0.

The main edge case is numeric equality. Every constant must keep exactly the value it replaces: -99, 4321, 1234 and 4444 (and 10 for the picker). Otherwise a photo or a permission grant arrives with a code that its own branch does not match, and it never reaches that branch. This file's onActivityResult ends in a final else branch, so an unmatched result falls through to it. Still to check: does EndAccountingActivity actually return with its new constant rather than a literal? And does SupervisorHelpDialog start its capture with its own `REQUEST_IMAGE`?

While here, I'm renaming the lookup blocks so they say what they find. `ArticleSkuLookup` becomes `ArticleBySkuLookup` and `BarCodeTrimLookup` becomes `ArticleByTrimmedIdLookup`. Their definitions and any other call sites have to move with them. I'm also removing two throwaway locals: `finalQuantity` in the counting branch and `newQuantity` in the quantity text handler. The expressions stay the same. `Integer.parseInt` still throws inside the existing try, so bad input still keeps the old quantity and shows the toast.

Two comments are wrong. The JWT comment claims the `as String` cast throws when no session is stored. I'll need to confirm in PreferencesHelper, but the helper probably returns an empty string, so the cast succeeds and the JWT is empty. I'll fix that in all four activities. The manual-search comment says results never add to the count. But `validateAndCountScannedArticle` with `count` false only skips the block that sets the quantity. An article that matches the one already on screen probably still goes up by one, while a new one starts at 0. The comment should say that, and keep the note that an unknown code is ignored because there is no failure callback. In EndAccountingActivity the `Counting` field is now `countInstance` rather than `taskId`, so that comment follows too.

A test should pin each constant to its old literal so a later edit can't change the numbers unnoticed. It should also check that a RESULT_OK photo under either request code creates a task. A grant for the camera-permission code should call `takePhoto`, while the picker's permission code does not. The change-data result should still merge the returned `articles` list and re-render.